The key-code constants on the main MIDlet class are named as if they were error codes (ERR_DEFAULT, ERR_ABORT and so on). Every handler compares key presses against them, so the input code reads as nonsense. They should be named for the keys they represent, with their values left unchanged.

Popstar declares seven static ints with values -1 through -7, all named ERR_*. Nothing treats them as errors. The keyPressed and handleKey methods in MainMenu, Stage, MenuList and GameScreen compare key codes against them. The usage shows what each one means. -1 and -2 scroll up and down. -3 and -4 step a feature value left and right. -6 confirms or selects. -7 and -5 both back out of a screen. So I'm renaming them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_BACK and KEY_FIRE. The numeric values stay exactly the same, so behaviour doesn't change.

I could switch to Canvas game actions, but that would change how keys map on real devices, and this task is only about naming. Because the rename removes the old names, every reference has to move in the same change. Other files probably still use ERR_*, and the build will find any I miss. A test only needs to check that each constant keeps its old value.